The result handler in FinishUserInfoActivity switches on bare request codes (1003, 1004, 66). These numbers must stay in step by hand with whatever the launching side uses, which makes the code hard to read and easy to break. The handler should read clearly and stay tied to the screens that produce each result.

Today onActivityResult in FinishUserInfoActivity switches on the literals 1003 for the age chooser, 1004 for the city picker, and 66 for the image selector. The 1004 case reads cityId and cityName from the returned Intent. The 66 case reads the "outputList" extra and takes its first entry as avatarPath. UserInfoActivity and UserAvatarActivity repeat the same numbers, so one value is written in several places and could drift. I will switch to the request-code constants owned by each target activity: ChooseAgeActivity.REQUEST_CODE, ChooseCityOneActivity.REQUEST_CODE and ImageSelectorActivity.REQUEST_IMAGE. That keeps each code defined beside the screen it belongs to, rather than in a shared table here.

The constants must equal the old literals. They must also be compile-time constants, or Java will not accept them as switch case labels. Any startActivityForResult call sites still passing raw numbers need a look so both sides use the constants. A test should confirm that returning RESULT_OK from each picker still updates age, city and avatarPath as before.